The support screens (the ad after payment, the forum, game settings and network diagnosis) need more from the shared density helper than it offers. They need to read the app key and the signing key from the manifest meta-data, pick an item from a string array without running past its end, and shrink font sizes on narrow screens.

Today the helper reads only the app id from manifest meta-data, through metaData with "QHOPENSDK_APPID", and it can check whether a package is installed. Code that needs "QHOPENSDK_APPKEY" or "QHOPENSDK_PRIVATEKEY" would have to repeat the meta-data lookup, so I'm adding getAppKey and getSignKey beside getAppId and reusing metaData. That keeps every manifest read in one place. I'm not putting the keys in PrefUtil, because those preferences hold settings that come from the server.

getItem returns null when the array is null or the index is at or past its length. It does not guard against a negative index, so callers must pass zero or more. adjustFontSize scales the size by widthDp/360 only when screenWidthDp is above 0 and below 360. An unknown width of 0 and widths of 360 or more leave the size unchanged. Tests should cover the index at the end of the array, a null array, and widths of 0, 359 and 360.